The field names on ProductEntry do not match what they hold. `priceCode` holds the product id, `timestamp` holds the item id used to open the detail page, and `description` holds the price. `brand` holds the original price, `category` the icon URL, `tag` the product link, and `quantity` the like state. Their Javadoc labels are wrong in the same way. Anyone reading the JSON parsing, the database mapping or the detail page is misled by this. The fields and their comments should say what they actually carry, and behaviour should stay unchanged.

Right now ProductEntry's fields carry values their names don't describe. The JSON reader fills `priceCode` from "id", `timestamp` from "itemId", `description` from "price", `brand` from "oriPrice", `category` from "img" and `tag` from "url". The database maps the pid and state columns onto `priceCode` and `quantity`. `openDetail` reports `priceCode` as the click code and opens the Taobao detail page with `timestamp`, and the comment there has to explain that split. The Chinese comments ("类别", "标签", "描述", "品牌") repeat the wrong meanings. The code works; it is just misleading.

I'll rename each field after the data it holds: `pid`, `itemId`, `price`, `originalPrice`, `iconUrl`, `url` and `state`. The Javadoc becomes 价格, 原价, 图标地址 and 商品链接. I considered adding accessor methods with honest names over the old fields, but that keeps two vocabularies alive, and the fields are public and set directly everywhere, so a plain rename is cleaner. `reset()` keeps clearing the same five slots: type, name, icon URL, URL and extra. Its comment is updated to the new names, and `openDetail` keeps the same flow.

Every reader and writer has to follow the rename. That includes the database cursor and ContentValues mapping and the update's "pid=?" argument. It also covers JsonApi's product reader and the id list, plus AtProductDetail's URL, click report and like update. The product test helper and assertions change too, and any other users still need a search. The column names, the JSON keys and the "p10010" click string stay as they are. The existing test already covers the key point: tapping a product opens the detail page with `itemId` and reports exactly one click keyed by `pid`.